In the "my needs" list, a failed load of a later page wipes the whole list and shows the empty view, even though earlier pages loaded fine. The items already loaded should stay visible, the load-more footer should show a failure so the user can retry, and the next attempt should request the same page again.

Today the failure callback stops the swipe refresh and then always calls adapter.setNewData with an empty list and sets emptyView. That is right when the first page fails. When p is already above 1, meaning the user was paging, it throws away everything already on screen. The page counter has also already moved forward, so a retry would skip a page. The success path has a related gap: when p is not 1 it calls adapter.addData(data) without checking data, and a null result there probably breaks.

My fix is to return early from the failure handler when p > 1. Before returning I decrement p so the next request asks for the same page again, and I call adapter.loadMoreFail() so the footer offers a retry. Only page 1 falls through to the empty view. I'm not adding this check inside the refresh path, because refresh probably resets p to 1 first, but that reset still needs a look. On success, I guard addData with a null check. mCurrentCounter is still read from adapter.getData() afterwards, so it stays consistent either way. Tests should cover three cases: a page-2 failure keeps the existing items and sets p back to 1, a page-1 failure shows the empty view, and a null page-2 result doesn't crash.